TnefAttribute still reads and writes through the BinaryReader and BinaryWriter types in the old com.aspose.email.ms.System.IO package. The rest of the IO layer is moving to newer packages. TNEF attribute parsing and serialization should use the relocated binary reader/writer types, so callers no longer need the old IO classes.

Today TnefAttribute's constructor, its private readData helper and writeTo all take the com.aspose.email.ms.System.IO BinaryReader or BinaryWriter. The wider migration moves stream, file and exception types into com.aspose.email.system.io, com.aspose.email.system.exceptions and com.aspose.email.internal.io. Wherever these types meet, compilation breaks. The binary reader and writer belong in com.aspose.email.internal.io, so I retarget these three signatures to those types. The bodies stay as they are: the null checks, the negative-length throw, and the 64 KiB chunked reads that stop early on a short or null read.

I use fully qualified names, not imports, to match the file's existing style. That also avoids ambiguity if both packages are still on the classpath. Any code that builds a TnefAttribute or calls writeTo, probably the TNEF loader and writer, still needs a look to make sure it passes the new reader and writer types. A round-trip test should pin down the behaviour. It should write an attribute and read it back, check that a negative length still throws, and check that data over 64 KiB comes back whole.